The chat card tests cover case, protocol, DICOM and exam messages, but nothing checks the case-event card. That card shows a case's patient summary, sequential id, main protocol, the author and a "CASE DETAILS" link. When loading the case fails with code 71, meaning the user may not see the case, the card must say "No access to this case" and hide both the author and the link. This matters because a careless change could expose a forbidden case through the chat. I want a test that pins down both the allowed and the forbidden rendering.

CardViewHoldersTest builds a plain Activity with Robolectric and checks the case, protocol, DICOM and exam cards: what each one shows and what a tap sends. The case-event card is built differently. Its content is the composable CaseMessageContent, which takes a CaseEventInfo and a CaseLoadResult, so the inflate-and-click approach the other tests use does not fit. I want to cover it in the same class, because the class doc already says it is about the chat's cards. I'll extend that doc line to name case-event messages.

Compose's setContent needs a ComponentActivity, so this test builds its own host rather than reusing the shared Activity field. I'll wrap the content in JoinTheme so it renders as in the app. To read what is on screen, I'll use the project's composeTexts helper together with waitForFrames, which waits until a condition holds across recompositions. I'd rather check visible text than reach into semantics tags. Text is what the user sees, and it is exactly what the no-access rule is about.

The best check is one composition whose state changes during the test. I'll hold the CaseLoadResult in a mutableStateOf, start with CaseSuccessResult, then switch to CaseErrorResult(71). This proves that a recomposition really removes "Ben" and "CASE DETAILS". Two separate compositions would not show that. Building the Case means filling its positional constructor: a CaseInformation with a female patient aged 70, a single main protocol "Stroke", and an Event. Gender.FEMALE is there to check the formatted summary line "Patient B • ID-1 • Female • 70 years". That line is probably built from the name, identifier, gender label and age. Its exact separators and wording are what I want to lock down. I still need to confirm the constructor's argument order against Case. I also need to confirm that "Main protocol: Stroke" is the label the composable produces when a protocol is marked main.

In the success state, the test should require the summary line, "#12", "Main protocol: Stroke", "Ben" and "CASE DETAILS". I'll wait on the summary line first, since the text may only appear after a frame. After switching to code 71, I'll wait for "No access to this case". Then I'll assert that none of "Ben" or "CASE DETAILS" remain. An any-check reads as the right negation here. I'll keep the comment about code 71 short and explain why the author and the link disappear.

A full error-code matrix is beyond this test. Other error codes and the loading state are left alone. The test only ties down the allowed case and the specific forbidden one, which is the part that could let a restricted case leak through the chat.